The tests drive the app's navigation through a singleton named `d82`. The name tells a reader nothing, so the tests are hard to follow. The singleton should carry a descriptive name in the app, and the Kindle screens test and the other screen tests should refer to it by that name.

Today the Kindle screens test resets navigation in its start helper by setting `d82.INSTANCE.current` to `Destination.Library`. Later it checks that tapping "Connect your Kindle" leaves `SetupScreen.ROUTE` as the current value. The comment next to the reset already calls this object "the navigation host", and the Settings and Find book tests describe it the same way. So I'm renaming the class to `NavigationHost` in the app itself rather than wrapping it in a test-side alias. An alias would leave the unclear name in the app code.

The tests use `INSTANCE`, `current`, `back()` and `navigate()`. These members keep their names, so each test only needs its import and call sites updated. The Settings, Checklist, Kindle setup and Find book tests change the same way, and any other code referring to `d82` probably needs a look as well. No test logic changes. The existing assertions should pass unchanged, which confirms the rename kept the behaviour intact.